Network requests fetch their timeout concurrently from several threads. The shared per-type timeout cache can then be corrupted, or read while the config is being replaced, which yields wrong or inconsistent timeouts or crashes. Timeout lookups and config updates need to be safe to run from many threads at once.

Today getTimeoutTimeInner reads and writes the static SparseIntArray mCacheValue without any coordination. It reads the current network type, checks whether the cache is still valid against mLastNetType, and probably puts freshly computed seconds into the array. setDynamicTimeout swaps the model and clears that cache, also unsynchronized. SparseIntArray is not thread-safe: two concurrent puts that grow or shift its internal arrays can leave it broken. A clear racing with a lookup can also keep a value computed from the old config. I could switch to a concurrent map, but mLastNetType, mDynamicTimeout and the cache have to change together. A single class lock covers all three more simply.

So I make both getTimeoutTimeInner and setDynamicTimeout static synchronized. They then share the class monitor, and every check-compute-store sequence is atomic with respect to config changes. The lock is short, so contention is small. The getter for mDynamicTimeout stays unsynchronized, which I should check. I also update the cache's doc comment to record the locking rule. A test should hammer lookups from many threads while setDynamicTimeout runs, and assert that there are no exceptions and that the values match the latest config.